Downloads of files larger than about 2 GB break: the byte counters and the total length are held as int, so a large Content-Length cannot be parsed and progress overflows. Pausing a download also goes wrong, because the partial temp file is renamed onto the target as if it were finished, so resuming has nothing to continue from. A bad resume range triggers two retries instead of one, and cleanup can abort the wrong request or leave the output file open. Large downloads should work, pauses should be resumable, and a failure should be retried once.

Right now `DownloadTask` keeps `downloadedBytes` and `totalBytes` as int. `fetchTotalBytes` parses the length header with `Integer.valueOf`, which throws on any value above 2,147,483,647. In resume mode the temp file length, a long, is cast to int before it seeds the counter. The resume check in `writeStream` also parses the range start with `Integer.valueOf` and compares it to `output.length()`. So any file past the int range fails at one of these points. I'm widening all of these to long: the fields, the `fetchTotalBytes` and `getDownloadedBytes` return types, the range parse, and both places that seed the counter from `getFileLength()`, which no longer need a cast. The persisted record has to follow. `TaskRecord.downloaded` and `totalBytes` become long, and the store reads them with `getLong`, otherwise a restart would truncate the values again. Callers of the two public getters still need a look, because any that store the result in an int will stop compiling.

The second problem is the rename. `writeStream` calls `tmp.renameTo(this.targetFile)` unconditionally after the read loop. The loop can end either because read returned -1 or because the state changed, for example on pause. Only the first case sets DOWNLOADED, but the rename happens in both. A paused download therefore moves its temp file onto the target, and the resume logic, which measures the temp file, then starts from nothing. Moving the rename inside the `total == -1` branch ties it to real completion.

Third, when the range check fails, the code sets `mode` to 0, calls `retryOnError(null)`, and then throws. The catch below calls `retryOnError(exception)` again, so two retries start. I'm dropping the explicit call and letting the catch handle the retry alone, since every other failure already goes through that path. Keeping the explicit call and swallowing the exception would need a separate way to leave the method, which is more awkward.

The finally block has two issues. Output is only closed inside the `inputStream != null` branch, and it is closed in the same try as the input, so an IOException from closing the input skips closing the output. I'm giving each close its own null check and its own try. Then there is `this.request.abort()`. A retry probably replaces `this.request` with a fresh request, so by the time finally runs, the field may point at the retry and the code would abort the wrong one. I'm capturing the request in a local at the top of `writeStream` and aborting only that.

Edge cases to check: a -1 total length still has to survive as -1 through the long fields and the store. A range header whose start doesn't equal the temp file length still has to throw. A download stopped by state change must leave the temp file in place with its name unchanged. Separately, `TaskStore` methods become synchronized because they share one database from the helper. `CacheManager` stops calling `removeTask` on a duplicate record, since the row shares url and filePath with the kept task's. Instead it deletes that row and re-inserts the kept task's entry.

Tests should cover these points. A length header above 2,147,483,647 parses into `fetchTotalBytes` without throwing. Resume from a temp file larger than the int range seeds `getDownloadedBytes` exactly. Pausing mid-stream leaves no target file and keeps the temp file. A mismatched range produces exactly one retry. The request aborted in finally is the one that was active when `writeStream` started. The output file is closed even when the input stream is null.